The home menu fragment loads the user's avatar and sports-grade badge through calls with unclear one-letter names (`l.a(this).a(...).j().b(...)` and the like). Nobody can tell which step sets the placeholder, the error image or the scaling. These should read as ordinary calls to the image-loading library's public API, so the code is maintainable. What users see must stay exactly the same.

Today `updateUserInfo` calls `l.a(this)` and chains `.a(url)`, `.j()`, `.b(R.drawable.circular)`, `.d(R.drawable.circular)` and `.a(headIconIv)`. When the user is logged out, or `AppState.currentUser` is null, the URL is an empty string. The grade badge uses `l.a(this).a(logo).e().a(gradeIv)`. From how they are used, I read these as Glide's request builder: with, load, asBitmap, placeholder, error, into, and `e()` as fitCenter. I'll write exactly those named calls and import `com.bumptech.glide.Glide` in place of `com.a.a.l`. I won't wrap them in a helper. The lines are short, and a one-to-one swap keeps behaviour easy to check.

The empty-URL case matters most: Glide has to fail and fall back to the circular drawable, both as placeholder and as error. So I keep `.placeholder` and `.error` pointing at `R.drawable.circular`. The same `com.a.a.l` usage probably appears in other fragments, adapters and activities, and they need the same swap. That includes the `l.c(context)` form, which also maps to `Glide.with`. A check should confirm that a logged-out user sees the circular drawable. It should also confirm that a non-empty grade logo shows in `gradeIv`, fit-centred, while an empty one hides the view as before.